When a resume lists the education "MBA/EMBA", it is submitted with the same code as "博士" (7), so the two cannot be told apart. MBA/EMBA should get its own code, 8, so the education sent matches what the user picked.

In parseEducation the "博士" branch also checks for "MBA/EMBA" and sets code 7. There is a later branch that checks for "MBA/EMBA" and sets code 8, but it can never run because the earlier condition already catches that label. So MBA/EMBA is always sent as 7. The doc comment even says both labels give 7, which describes the bug as if it were intended. The fix is to drop the MBA/EMBA check from the 博士 condition so the existing code-8 branch takes effect. That is better than removing the later branch and adding 8 somewhere else, because the chain already holds the right mapping. The fallback to 1 for labels not listed stays as it is. I will also update the comment to say 博士 gives 7 and MBA/EMBA gives 8.

PublishFragment.parseEducationLevel has the same shadowed branch and a comment saying levels run 1 to 7. It needs the same fix, with its comment changed to say 1 to 8. Other places that turn codes back into labels probably need a check too, so that 8 shows as MBA/EMBA. A test should check that "MBA/EMBA" maps to 8, "博士" to 7, "本科" to 5, and an unknown label to 1.